Every Robolectric test that needs the app's dependency graph opens with the same three lines. They start the Firebase init provider by hand, cast the application's component to AppGraph, and save a token the backend server issues for an attendance. This boilerplate is spread across many test classes, the contacts screen test among them. We want each test to say in one or two readable lines that it starts the app and signs someone in, with no change in behaviour.

Today openContacts in ContactsScreenTest first calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority. Robolectric starts no manifest providers, so the test has to do this itself. It then casts RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph, and saves server.issueToken("att-ana") into graph.rest.authToken. The same sequence is copied nearly verbatim into CompanyProfileTest, ScheduleTrackFetchTest, ExhibitorRequestsStoreTest, AppearancesStoreTest, ConnectionLinksRefreshTest and probably more. If the provider authority or the graph cast ever changes, every copy has to be found and fixed.

I'll move this into a shared `testing` file. It will have a top-level startAppGraph() that starts the provider and returns the graph, and an AppGraph.signIn(server, attendanceId) extension that saves the issued token. I'm keeping these as two calls rather than one combined helper. Starting the graph and signing in are separate steps, and some tests may want the graph without a session. Plain functions also fit better than a JUnit rule here, because some callers build the graph inside the test body and others do it in @Before. I'm adding drainMainLooper to the same file for the looper-draining some tests do. In this file the Firebase, CilabsApplication and AppGraph imports go away and the two testing helpers come in. Nothing new needs its own test. Each test should still pass unchanged, which shows the helpers keep the same setup order and the same signed-in attendance.